In the event playback screen, tapping an event row can crash when the previously highlighted row index no longer exists in the list, for example after the list shrinks. Also, starting playback marks the media as playing before the device confirms anything. Both should behave correctly.

When a row is tapped, the handler clears the highlight on the previous row before the pos and online checks. It guards that only with poslast >= 0 and then calls list.get(poslast). If the list has been reloaded or shortened since poslast was stored, that index can be past the end and get throws. The smallest fix is to also require poslast < list.size(). A stale index that falls out of range then just skips the un-highlight, which is harmless because that row is gone. I could reset poslast wherever the list is replaced, but I'd have to find every such place. The local bound check covers all of them at once.

Further down, when playback starts, the code attaches the camera and immediately sets mMediaState to Playing. The play-start result comes later, and runnableRef reports failure if nothing arrives within 5 s. Marking Playing that early probably lets other code act as if video is running when it may never start. So I'll set the state to Stop here and leave the move to Playing for the confirmed start. I still need to check that the code handling the start result actually sets Playing, and that nothing reads Playing in between. A test should tap a row after the list shrinks and expect no crash, and should expect the state to read Stop until start is confirmed.